The movie view holder in the search adapter keeps two TextView fields, textMovieGenres and text_movie_genres, that both point at the same view. Both get looked up in the constructor, and the bind code writes through the oddly named one. This is confusing and easy to misread. The holder should have one clear field for that view. The displayed text should stay exactly as it is now.

In MovieViewHolder, textMovieGenres and text_movie_genres are both assigned from itemView.findViewById(R.id.text_movie_genres), so they are two references to one TextView. In the bind method, holder.text_movie_genres gets movie.getVote_average(). The existing comment has to explain that this lands in the genres view only because the two fields share an id. So nothing visibly breaks. The cost is that a reader can think there are two separate views, and the constructor does a wasted lookup.

I'll keep textMovieGenres, which matches the camelCase of the other holder fields, and drop text_movie_genres from the declaration, the constructor and its use in the bind code. The setText call then goes through textMovieGenres, and the comment shrinks to say simply that the vote average is written into the genres view. I'm not changing what gets displayed, because that view already shows the vote average. Whether genres should appear there instead is a separate question and I'm not deciding it here. I still need to search the project for any other reference to text_movie_genres as a holder field. It's package-private, so code outside this class could probably reach it. A test should check that binding a movie puts its vote average into the R.id.text_movie_genres view, and that the info line is unchanged.